The shortcut-list loader in the main plugin class is called `load2`, which says nothing about what it does or how it differs from `load`. The key array in the list-printing code is called `list1`, and a few string casts there do nothing. Anyone reading the plugin has to work out what these names stand for. Give them descriptive names and drop the useless casts, with no change to what the plugin does.

Right now `load2(File)` creates the file empty if it is missing, so the shortcut list starts with no entries. It is called from `onEnable` and from the reload path to fill `sclist`. A comment in `onEnable` also names it next to `load`. I am renaming it `loadList`, which says that it loads the shortcut list and sets it apart from `load`, the announcements loader. I am not merging the two methods. Their behaviour on a missing file probably differs, and merging them would be more than a rename. Every call site and the comment need updating. Because the method is public, I should search the rest of the project for other callers before renaming. Nothing else in this file should still refer to the old name.

In the command that prints the list, `list1` holds the keys from `set.toArray()`, so I am calling it `keys`. Two `(String)` casts do nothing: one where the key is joined with `".enabled"` and one where it is appended to `list`. Both are string joins, so removing the casts gives the same text. I am keeping the cast inside `sclist.contains`, because that call needs a String. The filter stays as it is: a key is listed if `sclist` does not contain it or its `.enabled` flag is true. The `empty-list` placeholder is added when the set is empty, so it still falls through that first condition. A test should check that output is unchanged for enabled, disabled and empty lists, and that a missing shortcut file is still created empty.